When a request on the tutorial screen fails with an error code that has no specific mapping, the server's error message is shown to the user twice. It should appear exactly once, so the screen does not show a duplicate message.

In the error callback of `TutorialViewModel`, I set `loading` to false and call `handleError(errors, errorMessage)`. Then, whenever `errorMessage` is non-null, I post it to `titleEvents`. The existing comment already says that `handleError` posts the message itself when it meets an unmapped code. So for any error list holding such a code, the message goes out twice. Judging by the checks that belong here, codes 1, 2 and 3 are the mapped ones. I should confirm that against `handleError` in the base class.

The fix is to skip the local post when the list holds anything other than 1, 2 or 3. I'll add a small static `hasUnmappedCode(ArrayList<Integer>)` helper in this class. I'm not changing `handleError`, because other view models probably rely on its current behaviour. The helper unboxes each `Integer`, so a null entry would throw. It also assumes `errors` itself is non-null, and I need to check whether the callback can ever hand it null. Tests should cover four cases. An unmapped code alone posts the message once. Only mapped codes still post it once, from here. A mix of mapped and unmapped codes posts once. A null `errorMessage` posts nothing from this callback.